AppIcons declares its two icon caches and their getters with an unclear type, e27, even though they hold and return built vector icons. The getters are getPointFilled and getUpsellDefaultBrowser, and the fields are pointFilledIcon and upsellDefaultBrowserIcon. Readers and callers can't see that these are Compose vector images, which makes them awkward to pass to drawing code. The fields and getters should expose androidx.compose.ui.graphics.vector.ImageVector, matching the other icon helpers being moved to that same type.

In AppIcons, pointFilledIcon and upsellDefaultBrowserIcon are public static fields of type e27. getPointFilled and getUpsellDefaultBrowser each read the field into a local once. If the local is non-null they return it. Otherwise they build the vector and cache it. The comments already call the value an image vector, but the declared type doesn't say so. The work here is mostly naming the type honestly. I'm changing e27 to ImageVector in six places and importing androidx.compose.ui.graphics.vector.ImageVector: the two field declarations, the two getter return types, and the two cache-check locals. Behaviour shouldn't change. The same null test guards the build, the same instance comes back on later calls, and the gradient stop constants stay as they are. I still need to check that the builder's build result in each getter's else branch is typed compatibly, since that value is stored into the field.

This rename only holds together if every other user of the type moves with it. That includes SyntheticsUtils.imageVector, the cast in MeasureFunction, IconCache.cached in SadIconContent, the ViewportUtils and MediaHelper caches, ComputerStepRenderer, which used yet another name for the same type, and the StatusCardContent constructor. I'll switch them all together rather than keep an alias, so there aren't two names for one type. A test should pin down that each getter returns a non-null ImageVector and that a second call returns the identical instance.